Two push-notification problems need fixing. First, a push that carries only data (an Action and an Attach value, with no notification part) does not reliably produce a system notification while the app is in front, even though the same push with a notification part does. Second, when a push is tapped while the home screen is already running, its target screen (for example a team page) should open exactly once. It must not open again when the launcher later brings the home screen back with no action. Users should land where the push points, once, every time.

The existing tests cover a push that arrives with a notification part. It is posted through FirebaseNotifyBusYGJ to the home screen, and the notification it shows opens EsportTeamInfoActivity with the teamId taken from Attach. The handler probably reads the title and body from the RemoteMessage's notification section without checking it. A data-only message then has nothing there, so the handler either fails or returns before building the notification. The fix I want is that a missing notification section falls back to defaults and never stops the notification from being posted. The action and attach values come from the data map in both cases, so the content intent can be built the same way.

The second problem is in the hand-off from SplashActivity. When a push starts the splash while the home is running, it posts a FrontBus carrying the action and attach values, then restarts HomeActivity with the same values as extras. The home probably acts on both routes, which would open the target twice. It probably also keeps the extras on its intent, so a later onNewIntent or resume with a plain launcher intent can fire the stale action again. I would rather keep one route that does the navigation, consume the action once it is handled, and make an intent with no Action open nothing. I prefer this to deduplicating with a timer or a "last action" flag, because those could wrongly suppress a second, genuine push for the same team.

Edge cases to handle: the FrontBus may arrive before or after the newIntent. A push can also arrive while the home is in front without coming through the splash, and that path has to keep working. The notification for a data-only push should use the same notification id as one with a notification part, so repeated pushes replace each other instead of piling up. The FrontBus subscriber and the HomeActivity intent handling both need a look, along with whatever builds the notification from a FirebaseNotifyBusYGJ.

The tests should pin down three things. A RemoteMessage built from a Bundle holding only Action "6" and Attach "t1" must produce notification 2, and its saved intent must carry teamId "t1". The running-home test builds HomeActivity with a controller and drains any activities started at launch. It then posts FrontBus("6", "t1") and delivers a newIntent with those extras, and expects exactly one started activity with teamId "t1". A later newIntent with no extras, after idling the main looper, must start nothing.